The content model classes have been reworked to follow the backend's field names, so the card list's adapter no longer matches them. Content items, question summaries, next questions, upload menus, menu cards and deeplinks now expose their thumbnail, type, live state, duration, timestamp and schedule text under new names. The card list must render exactly as before: same image, live badge, duration, view count, "time ago" text, schedule line and description. It matters because the card list is the main way users browse content and join quizzes.

The adapter binds each item type to a card. For a ContentItem it takes the title and thumbnail. If the type is video_streaming, it shows the duration panel and checks for a live status: the status is compared to "live" ignoring case, and a null status counts as not live. A live stream hides the duration, view count and update text. A non-live stream fills in the formatted duration and view count, hides the live badge, and, if the timestamp is non-zero, shows a "time ago" string built from seconds times 1000. The video_category type hides the duration and subtitle panels and shows the description. QuestionSummary, NextQuestion and UploadMenu each take a thumbnail, hide the views panel, toggle the live badge from a live flag, and show schedule text in the red colour or hide it when null. MenuCard and Deeplink take a thumbnail and a description.

The need is purely that the model accessors were renamed. The thumbnail becomes getImageMedium, getType becomes getContentType, the duration becomes getDurationSeconds, the timestamp becomes getCreatedTimeUtc, the live flag becomes isOnScheduleNow (getOnScheduleNow on NextQuestion), and the update text becomes getProgramSchedule. The carousel adapter uses getImageLarge where it used the cover URL, so medium is the right size for cards. I will change only the accessor calls and keep every visibility and formatting decision the same. I will not add shims on the models under the old names. That would leave two vocabularies alive, and the other adapters, the quiz screen and the related-content fragment are already moving to the new names.

The live check for streams is the delicate part. It is currently an inline null-safe, case-insensitive string test. I will replace it with contentItem.isOnAir(), and I still need to look at how isOnAir is defined. It must treat a missing status as not live and ignore case, or some streams will flip between showing and hiding their stats. The comment above the check still describes the string rule, so it should stay true of isOnAir.

The timestamp also deserves a look. The old field was an "updated" time and the new one is named "created". If the backend really sends a different moment, the "time ago" text will change meaning, not just name. The arithmetic still assumes seconds, and zero still means "no timestamp", which leaves the update text untouched. I need to confirm getCreatedTimeUtc is a long in seconds and not milliseconds. Otherwise the date lands far in the future. The comment there still names updatedAt and should mention the new field.

NextQuestion uses a get-prefixed accessor for its live flag while the others use is-prefixed ones. That probably means it returns a boxed Boolean. If so, negating a null value would throw during binding. The carousel adapter uses the same accessor on NextQuestion, so it shares this. I should check whether the model defaults it.

A test should bind each item type and pin down the visible state of every view. It should cover a live stream with mixed-case and null status, a non-live stream with zero and non-zero timestamps, a category with and without a description, and the question-like items with null and non-null schedule text and the live flag both ways. It should also confirm the medium image URL reaches the image loader.